The Mine page has an orders row, but no test checks where it leads. If it breaks, nobody notices until a user taps it and does not reach their purchase records. I want the Mine page tests to confirm that tapping the orders row opens the purchase record list.

The existing Mine page test, versionAboutContactRateAndAgreements, builds NewMainActivity and finds the Mine page. It taps through the version, about, contact, rate and agreement entries, then the open-subscription entry, and checks the activity each one starts. The orders row, ll_order, is never tapped. I plan to add a tap on ll_order at the end of that same test and assert that BuyRecordListActivity comes next. I'll rename the test to versionAboutContactRateAgreementsAndOrders so the name still covers what it checks. A separate test would only repeat the same setup for one more row on the same page.

There is a catch with ending a test on a click. ButterKnife's click handling probably turns clicks off after a tap and turns them back on through a task posted to the main looper. If a test finishes before that task runs, the next test in the same process could have its first click ignored. Calling idle after each test could be added to every test, but a single @After method in AppTest that calls idle() covers all tests and keeps the tests independent of each other. The new assertion should pin down that tapping the orders row starts BuyRecordListActivity.